The live chat service's like feature is named as if it were about joining. The send method and the event stream for likes both carry "join" names, and the message type's own doc already calls it a like sent to the room. Callers and readers get confused by this. Likes should be named as likes everywhere they appear.

Right now the LiveChatService interface documents sendJoinMessage as "Sends a like to the room". The method actually builds a zan (like) message through ChatMessageCodec.createZanMessage. The message class is JoinEvent, but its Javadoc says it is a like. The adapter maps it to TYPE_LIKE. The audience fragment observes joinEvents only to play the like-heart animation. So the code treats this as a like throughout, and the "join" names are simply misleading. The fix is a plain rename, LikeMessage and sendLikeMessage plus getLikeMessages, with no behaviour change. Adding an alias or keeping the old names would leave the confusion in place.

Everything that touches the interface has to move together. That covers the LiveChannelViewModel delegations, LiveChatManager's live-data field and instanceof checks, the codec's decode branch, MessageListAdapter, BroadcastFragment, and the Kotlin property access in AudienceBaseFragment. The enterCount increment in appendMessage also counts these messages, and I will leave that as it is. A compile check is the main test, plus making sure a received like still triggers the heart animation.